The parcels API interface now declares its response payloads as nullable and gains endpoints for saved addresses: checking for a favourite branch, saving branch and courier addresses, deleting an address, reordering addresses, available delivery dates by street, and changing a parcel's receiver. The MkParcelsApi wrapper still declares the old non-null payload types and lacks these calls, so it no longer matches the interface and cannot be used to reach the new endpoints. It needs to match the interface again and pass every new call through unchanged, so callers going through the wrapper get the same results as calling the API directly.

MkParcelsApi is a thin pass-through. Every override except parcelsForDelivery, which does not pass senderPostbox on, hands its arguments to the wrapped `api` and returns whatever comes back, and the doc comments on the class guard only small details. createParcel, deleteParcel and addFavoriteBranch use named arguments. getAvailableDate forwards parcelId and barCode by position. getStatusOld must call the wrapped getStatusOld, not getStatus. Today each override still declares non-null payloads, such as `GeneralMeestStatusResponse<Calculations>`, `List<ParcelStatusDto>` and `Response<ResponseBody>`, and the wrapper has no overrides for the new address, date and receiver endpoints.

The interface now says a response may carry no payload. getCN23 already returns `Response<ResponseBody?>` there, and the new methods return `GeneralMeestStatusResponse<Any?>`, `Boolean?` or `List<AvailableDates>?`. Response is a Java generic, which Kotlin treats as invariant, so `Response<GeneralMeestStatusResponse<Any>>` is not a subtype of `Response<GeneralMeestStatusResponse<Any?>>` and the old overrides no longer compile. Parameter types have to match exactly as well. The wrapper should therefore take `String?` for getAvailableDate's parcelId and barCode, and for the phone and parcel-number lookups. The missing methods leave the class short of the interface, which is the other reason it fails.

I could keep non-null types in the wrapper and convert with `!!` or a default value. That would put a crash or an invented value in a class whose whole job is to forward, and it would hide the "no payload" case the interface now exposes on purpose. So I copy each interface signature exactly, including the mixed forms. getRejectReasons, for example, keeps its element type non-null as `List<RejectReason>?`, while getStatus becomes `List<ParcelStatusDto?>?`. Whether each of these matches the interface needs a check against it, since a mismatch fails compilation. The new overrides are plain one-line delegations: hasUserFavoriteBranch, addEditFavoriteBranchAddress, addEditFavoriteCourierAddress, deleteFavoriteAddressItem, updateFavoriteAddresses, getAvailableDates and changeParcelReceiver. Their body types come from the address and parcel entity packages, so those imports are needed.

A few edge cases matter. getAvailableDates with a street id must not be confused with the existing getAvailableDate, which takes a parcelId and barCode. The two names differ by one letter and return different shapes. The delete call goes over an HTTP DELETE that carries a body, and the wrapper must forward that body untouched. Nullable lookup arguments are passed through as they are, with no substitution in the wrapper. Existing forwarding, such as positional getAllParcelApp and parcelsForDelivery with named arguments, keeps the same argument handling. Only the declared return types change there.

Outside this class, callers that read `.body()?.data` now receive nullable payloads and may need null handling. The repository code that uses these results probably needs a look for that. Any other implementers or fakes of ParcelsApi must take the same signatures, or they will stop compiling too.

A test should use a recording fake of the wrapped API and check a few things. Each new method should reach the same-named delegate with the identical body or street id. A response whose data is null should come back as null rather than throwing. getAvailableDate should still pass parcelId and barCode in that order. getStatusOld should still hit getStatusOld and not getStatus.